The request-building helpers in Taquilla, GetData and GetDataCart, use confusing local names. Their parameters carry a "get" prefix as if they were getters. The outer JSON object is called UserData, which is also the name of the key that holds the inner object. That inner object is called uData. The names should plainly say what each value is, with no change to what is sent.

Right now GetData(String getUser) and GetDataCart(String getUser, int getCantCard) each build an inner JSONObject called uData. It holds "user" and "op", which is "QueryValue" or "GetCart", plus "cant" for the cart. They wrap it in an outer object, capitalised UserData, under the key "UserData". That string then goes to SendData. The outer variable has the same name as its key but is not the user data. Meanwhile the thing that really is user data is called uData. Both uses of "get" suggest accessors rather than plain values. I'm renaming the parameters to user and cantCard, the inner object to userData and the outer wrapper to jsonParam. A more thorough cleanup would fold the two near-identical methods into one. I'm not doing that here, so the change stays purely about names.

The JSON keys must stay exactly "UserData", "user", "op" and "cant", because the server expects them. Only Java identifiers change, and the method names GetData and GetDataCart stay, so callers need no updates. The same tidy-up goes on in other classes, such as the preferences2 and fragmenttc renames. A test should confirm the serialized payload for each method is identical before and after.